Two static counters on SpiderBoard have names that describe something other than what they count. `moveCount` counts how many stock cards have been dealt, ten per stock click. `stockCount` counts how many cards have been moved into `completedCards` after a finished run, thirteen per run. Anyone reading the stock tests or the collect logic is likely to swap the two or take one for a move counter. Give both counters names that match their meaning, and keep the tests, the comments and the reset code consistent with those names. Game behaviour must not change.

On SpiderBoard, `moveCount` starts at 0. In the stock-deal code in MainActivity, each column's deal index is saved into `lastRowIndices` from `moveCount`, and then `moveCount` is incremented. So it is the index into `stockCards` and the number of stock cards dealt so far. The tests expect 10 after one pile and 20 after two. `stockCount` is used in `SpiderBoardAnimator.completeCollect` as the write index into `completedCards`, and it rises by 13 per collected run. Neither name says this. "Move" suggests player moves, which undo tracks on its own through `undoCount`. "Stock" is plainly wrong for the completed pile, and it sits right next to `stockCards` and `stockViews`, which really are the stock.

I'm renaming `moveCount` to `dealtCount` and `stockCount` to `completedCount`. These pair naturally with `stockCards` and `completedCards`. I considered only adding comments on the fields, but the misleading name would still appear at every call site. I also considered combining the two into one structure, but that is more than this clarity fix needs. This is a pure rename. Types, initial values and all arithmetic stay exactly as they are.

Every reference has to follow. That covers the field declarations on SpiderBoard and the reset in MainActivity's new-game path, where `completedCount` and `dealtCount` are zeroed and `layoutDealingCards` is given the dealt count. It also covers the per-column deal branches and the comments that mention the count by name, including the overrun warning in `completeCollect`. After that I need to search the whole project for any remaining `moveCount` or `stockCount`, for example in save/restore or undo code, which probably reads these fields too. If they are persisted by key string, a rename of the key would break existing saves, so I'll check whether any stored key is derived from the field name.

The tests must use the new names with unchanged expected values. In StockUndoTest, that means: 10 and then 20 dealt after piles, 10 kept when the wrong pile is tapped, 0 when dealing is refused with an empty column, and 0 after undoing a deal. For the collect path, `completedCount` must be 13 after a run completes and 0 after undo. PlayTest's collect checks and MenuTest's restart checks (10 kept on cancel, 0 on confirm) need the same update. Since the values stay the same, passing tests show that only the names changed.